The static flag in ImageHolder is called `loaded`, but it actually records whether a room screen is open, and MessageReceiver reads it to hold back push notices. The misleading name invites misuse. The flag's name should say what it really means.

RoomActivity sets `ImageHolder.loaded` to true in onCreate, after the socket controller and network receiver are set up. It sets the flag back to false in onDestroy, just before super.onDestroy. Nothing about image loading is involved. The flag sits next to `cachedBitmap`, so anyone reading it would assume it tracks whether that bitmap is ready. Its real job is to tell MessageReceiver whether a room is open, so that receiver can hold back push notices. I'm renaming the field to `roomOpen` and documenting that meaning on the class. I'm not moving it into its own class, because that would touch more callers for little gain.

This is a pure rename, so behaviour stays the same. Every reader and writer has to switch to the new name, including MessageReceiver, and I still need to check for any other readers. The field is unsynchronized, and that stays as it is. A test should confirm the flag is true while a room activity is alive and false after it is destroyed.